The sign-in screen uses names that hide what the code means. The field holding today's date as a yyyy-MM-dd string is called date1, which says nothing about its role. The rows read from and written to the local database are called persons and person, though they are daily sign-in records. The handler constructor's parameter is named listMenActivity, a name that fits a different screen. Anyone reading the sign-in check has to trace each name back to learn what it holds. The names should say what each thing is, and the behaviour must stay exactly as it is now.

In SignActivity, onCreate formats the current time with a yyyy-MM-dd SimpleDateFormat and stores the result in date1. That string is used in three places. It is checked against the server-supplied list to decide whether the button shows "今日已签，明日继续". It is compared in query() against each stored record's date to set isinput. It is passed to add() when the handler reports a successful sign-in. The name date1 gives none of this away, and it sits next to an unrelated field called date that holds the default selected date. That makes mixing them up easy. Renaming it to today matches the comment beside the list.contains check, which already says "今日".

The add() and query() methods build and walk an ArrayList of sqlit objects, and their variables are named persons and person1. Each sqlit holds a date and the flag "true", so these are sign-in records. I'll call them records and record. I'm leaving the sqlit class name alone because it is probably used outside this file, and renaming a type is a larger change than tidying local names. The MyHandler constructor parameter listMenActivity becomes signActivity. The field it fills, mActivity, stays, since it really does refer to an activity here. I'm making the same kind of fix in the related screens: the fragment handlers get mFragment, and the copied personDeliveryActivity parameter names become ones that match their own class.

Every rename in SignActivity is a private field, a local variable or a parameter, so nothing outside the class can depend on them. I still need to catch every use of date1 inside SignActivity, including the one inside the handler's anonymous code that calls add(date1). Missing it would fail to compile rather than change behaviour quietly. The fields date and list, the string comparisons, and the button text and drawables all stay the same.

There is no new behaviour to test. A check should confirm that signing in still stores exactly one record for today's date. It should also confirm that reopening the screen after signing in sets isinput and shows the grey "今日已签，明日继续" button, and that a date list without today leaves the button active.